In the availability screen, a day flagged as "not available" should show its AM, PM and Night slots as unavailable (value 3). The check that forces this should depend on the flag for the record being parsed, consistently in both places where availability records are loaded.

In two callbacks that parse availability records, the code reads the Night value from fieldData into nightAv, and the AM and PM values are probably read the same way. It then checks AvailabilityActivity.this.notAv == 1 and, if true, sets amAv, pmAv and nightAv to 3. Qualifying the name with AvailabilityActivity.this always reaches the activity's field. If a notAv is in scope closer to the parsing, probably one set from the record, the check ignores it. The result depends on whatever the activity field last held, not on the current record. I still need to confirm which notAv the plain name resolves to at each site.

The fix is to use the plain notAv in both places, so the check picks up the nearest one in scope. I am changing only the condition and leaving the override to 3 alone. Both sites need the same edit or they will act differently. A test should load a record flagged not available and check all three slots become 3. It should also load an unflagged record after a flagged one and check its own values are kept.